The ProfileInfoBinding constructors declare their binding owner as the unclear type e.k.e_2. That type does not match the standard data binding component that callers and other bindings expect. The constructors should accept androidx.databinding.DataBindingComponent, so the binding fits the usual data binding API and compiles consistently with its siblings.

Both ProfileInfoBinding constructors take a bindingOwner typed as e.k.e_2, and it is unclear what that type is. The two-argument constructor passes the owner into ViewDataBinding.G along with the root, the slot count of 11, sIncludes and sViewsWithIds, then delegates to the three-argument constructor, which passes it up to FrameGridBinding. The other binding classes, such as BannerHeaderBinding, TitleListBinding and RefreshRecyclerBinding, get the same retyping, so I give this class the same treatment and keep the parameter type uniform across all of them.

I only change the parameter type to androidx.databinding.DataBindingComponent. The slot count, the G call and the deliberately out-of-order casts stay as they are, and so do the comments warning about them. It still needs checking that FrameGridBinding's constructor and ViewDataBinding.G accept DataBindingComponent, and that every caller of these constructors passes that type. A compile of the module is the real test. A simple inflate check would also confirm that the binding still builds without a ClassCastException.